The nutritionist screen still depends on the old `models` package's nutritionist type, while the app's data classes now live in the `model` package. The fragment should use the current model type so it builds and shows the loaded profile consistently with the rest of the app.

Right now `NutricionistaFragment` imports `Nutricionista` from `br.com.priretor.nutrisoftpaciente.models` and stores the loaded profile in a field named `nutricionista` of that type. Other parts of the project are moving to the `model` package, so keeping this reference ties the fragment to a type that is probably on its way out. I will point the import at `model.Patient` and retype the field. I will keep the field name `nutricionista` so the rest of the fragment's uses do not have to change.

The fragment still imports `NutricionistaRepository` from `dao`. Whatever that repository returns has to be assignable to the new field type, so its signature still needs a look. Every getter the fragment calls on `nutricionista` when filling its `TextView`s and `CircularImageView` must also exist on `Patient` with compatible return types. The new `Appointment.getEmail()` returns `status`, which is unclear and needs checking if the fragment ends up relying on it. A test should confirm that the fragment builds and binds the repository's data into its views without casts or nulls.